The home page and the video list tab can crash, or show a loading spinner that never ends, when they first open. Setting the fragment visible before it is attached fires a data load with no activity. Both tabs should load their list reliably on first display.

Right now `setUserVisibleHint` calls `initData()` whenever the fragment becomes visible and `video_list` is empty. ViewPager often sets that hint before the fragment is attached, so `getActivity()` is null and the load probably fails on a missing context. Meanwhile the setup method that configures `httpUtils` only calls `showLoading()` when `hasLoadedOnce` is false. It relies on the visibility callback to fetch data, so when that callback comes too early nothing fetches and the spinner stays.

I will add `getActivity() != null` to the visibility check and call `initData()` next to `showLoading()` in the setup path. That way the first load comes from a point where the fragment is attached. The same fix goes into `ShipingFragment`, which has the same pattern. A test should show that an early visibility hint does no work, and that one load starts on setup. I still need to check that a later visible hint with a still-empty list does not start a second request while the first is running.